The VPN service can crash while it sets up routes if the config has no routes or no exclude routes: it force-unwraps the lists and throws. Shutdown also misbehaves. A tunnel IOException that happens after the service has already been stopped triggers a second stop. Both need fixing, so that a partial config or a normal disconnect never crashes the app or double-stops the service.

Right now the builder loops over `vpnConfig.routes!!` and, on TIRAMISU and later, over `vpnConfig.excludeRoutes!!`. The routes list is probably filled with the 0.0.0.0/0 default on at least one branch, but not on every path. The exclude routes are never defaulted. Either one can be null and throw. The fix is to iterate with `orEmpty()`, so a missing list just means nothing is added. I prefer that to giving the config fields non-null defaults, because that touches the config class and whatever parses it; those fields still need a look.

In the tunnel loop, an IOException calls `stopService()` with no check. When the user disconnects, closing the tunnel probably raises that exception, and the service gets stopped a second time. I'll guard the call with `isRunning`. I'll also mark `isRunning` `@Volatile`, because the flag is read from the tunnel thread and probably written elsewhere. Whether `stopService()` clears `isRunning` still needs checking. A test should build with null routes and null exclude routes without throwing, and should show that a disconnect does not call stop twice.